The bottom tab bar in the main screen and the page container get out of sync. Selecting a tab switches to whatever page has the same index as the tab. Swiping to a page highlights the tab with the same index. That only works if every tab has its own page, in order. When some tabs only open a link and have no page, or a page type appears twice, the wrong page opens and the wrong tab lights up. Tabs and pages should correspond by the kind of content each tab represents, not by position.

Right now the tab-select listener calls pageView.setCurrentItem(position, false) with the raw tab position, and the comment says the page index is assumed to match it. onPageSelected does the reverse and passes the page position straight to bottomTabView.updatePosition. Tabs come from tabItemViews, each with a linkModel. Probably only home, sort, my and teambuying_activity tabs get a page, while other link models are handled by the code after setCurrentItem that reads the linkModel. Any non-page tab before a page tab shifts every later index, so the one-to-one assumption breaks.

I'll derive the mapping from tabItemViews rather than keep a separate index table that could drift from the tab list. Walking tabs up to the requested position, a tab counts as having a page if its linkModel is one of those four and hasn't appeared earlier. Each such tab increments a page counter. The result is that counter for a page-backed tab and -1 otherwise. The reverse lookup scans tabs for the first whose page index matches. The scan is quadratic, but a bottom bar has only a few tabs. I still need to check that the page adapter really builds pages in this order and skips duplicates the same way. If it doesn't, the mapping is wrong in a new way.

Edge cases: a tab with no page must not move the pager, but the linkModel handling after it must still run, so I only guard the setCurrentItem call. Position 2 for guests still redirects to login before any of this. A page index with no tab leaves the highlight unchanged. A null linkModel matches none of the four, so it gets no page. Tests should cover a layout with a link-only tab between two page tabs, and a repeated home tab. Selecting a tab should open the right page, and swiping should highlight the first tab for that page.